The preferences helper does not keep the signed-in user's session. Other code needs to save the session when a user signs in, clear it when they sign out, read the current user's id as text, and record whether the user is logged in.

JoltPreference wraps a SharedPreferences instance named inner and already stores arbitrary objects as JSON through updateValue and reads them back with getValue. It also exposes isProUser from a stored string. There is nothing for the user session, so callers that need the signed-in user have no single place to get or put it. I am storing UserData as JSON under "user_data" through the existing helpers rather than splitting it into separate keys. That way the whole object round-trips through Gson.

Signing out means passing null. Writing null through updateValue would probably store a JSON "null" string, so I remove the key instead, and the getter then returns null. The Kotlin property and an explicit getUserData() would clash on the JVM. I rename the property's getter with @JvmName so Java callers can still call getUserData(). getUserId walks user?.id safely, so it returns null when the session or the nested user is missing. setLoggedIn writes a boolean under "logged_in". Tests should pin down the round trip, that setting null clears the value, and that the id is null when there is no user.